Activity request codes, and the "index" extra that tells the province/city/area wheel picker what to show, are bare integers scattered across several screens: 1–4 and 7 in the school/agency chooser, 1–3 in the wheel picker, 5 and 6 for the avatar and name editors, and 8 for the email settings chain. Each number has to match between the screen that launches and the code that reads the result, and only comments hold this together. Please give these values shared, named definitions. Behaviour must not change, and a mismatch should become hard to introduce.

In the school/agency chooser, onClick launches screens with literal request codes: 7 for the subject wheel, 4 for school search, and 1, 2 and 3 for province, city and area. For those three, the same number is also sent as the "index" extra to SelectProvinceWheelActivity. onActivityResult then switches on the same literals. The wheel activity reads "index" and checks it against 1/2/3 in several places: to pick the title, to choose the data to load, inside findCurrentInedx, and when building the result on finish. So the number means "province" in six places across two classes, and nothing ties them together. The same holds for 5 in UpdateUserInfoActivity and CompleteUserInfoActivity and for 6 in UpdateUserInfoActivity, which comments try to enforce. It also holds for 8. MyCenterFrag launches SetSystemActivity with 8, and SetSystemActivity launches EmailSettingActivity with 8 and forwards the result only when requestCode equals 8.

The real need is one source of truth. A project-wide config class already exists, Constant, which holds SUBJECTS. I'll put named int values there: PROVINCE, CITY, AREA, SCHOOL, SUBJECT, SELECT_PIC, NAME and EMAIL. Each one keeps the number it replaces, so every launch and result path behaves exactly as before.

An enum or a holder object looks tidier, but it doesn't fit how the code uses these values. startActivityForResult takes an int, putExtra("index", …) is read back with getIntExtra, and most consumers use them as switch labels. Switch labels need compile-time constants, so these must be public static final int primitives. Anything else would force me to rewrite the switches into if chains. Using one value for both the request code and the wheel index is deliberate, because the current code already treats them as the same thing. Splitting them would add a mapping step for no gain.

Edge cases are mostly about collisions and reach. Within one activity's onActivityResult the codes must stay distinct. Keeping the old numbers (1 through 8) guarantees that, since they were distinct already. EMAIL is used in two hops. The fragment and SetSystemActivity both compare against it, so both must switch together, or the forwarded result would be dropped. Each touched file needs the Constant import; the chooser already uses Constant.SUBJECTS, so it probably has it. Other screens that launch these pickers, or use these numbers, still need a look so that no stray literal is left to drift from the constant.

A test should pin down that PROVINCE, CITY and AREA still equal 1, 2 and 3, SCHOOL 4, SELECT_PIC 5, NAME 6, SUBJECT 7 and EMAIL 8. It should also check that opening the wheel with each index shows the matching title and returns a "place" that lands in the matching label. Beyond that, picking a school, a subject, an avatar and a name should still update their fields. Finally, a result from the email settings screen should reach MyCenterFrag through SetSystemActivity.